The note editor's state holds the note body in a type that the editor's text field cannot use directly. Callers have to reach through it to get the text, and the body cannot be handed to or read back from a Compose text field as-is. Tags are also an untyped list. There is also no simple way to get a blank starting state: every caller must spell out all the fields or work out a defaults bitmask. I want the body held as the Compose text-field value, tags typed as strings, and a plain "initial editor state" available, so the view model can start empty and edit naturally.

NoteEditorState keeps `body` as a `Key2`. The defaulting constructor builds its empty body as `new Key2(6, 0L, "")`, which is opaque: the meaning of that 6 and 0L is unclear. The view model reads the text through `current.body.content.text`. The editor is a Compose text field, and its natural currency is `TextFieldValue`, with text plus selection and composition. Holding anything else forces a conversion on every keystroke and loses the cursor position between recompositions. So the body field, and every constructor and `copy` parameter that carries it, becomes `TextFieldValue`. The blank-check in the view model then becomes `current.body.text`.

For the empty body I use one shared empty `TextFieldValue` instead of building a new one each time. `TextFieldValue` is immutable, so sharing it is harmless. The defaulting constructor's 0x10 branch uses that same value, so "default body" means the same thing everywhere. I considered leaving `Key2` in place and converting at the UI edge. That would keep two representations of the same text in sync for no gain, and it would still leave the editor unable to keep its selection.

The view model needs a starting value for its state flow. The defaulting constructor would work with a full bitmask, but it has a trap: `needsUnlock` is true unless bit 0x2 is set, which is easy to get wrong. So I add a no-argument constructor. It calls the canonical twenty-argument constructor directly, with every field at its default and `needsUnlock` false. The empty lists are the shared `EmptyItemList.INSTANCE`. That is fine because the canonical constructor stores list references as given, and edits replace the list rather than mutate it, though that last point should still be checked in the attachment and tag paths. `tags` becomes `List<String>` on the field so Kotlin callers get typed access. The constructor parameters stay raw `List`, so the assignment is unchecked; anything that puts non-strings in there would only fail when read.

Other code moves with this. The view model's `reset` and `updateError` currently call `copy(saveError = null)`, which has no matching field. They should clear `offerTemplates` instead. Kotlin callers also want named `copy` and the `noteId`/`lastSavedAt` names, which a small extension file can supply over the Java fields. The composable that obtains the view model should request `NoteEditorViewModel` rather than `SyncStateHolder`. The rest of the callers of the Java `copy` and the defaulting constructor still need a look, to make sure nothing passes a `Key2` or relies on `body.content`.

A test should pin down several things. The no-argument state has `loaded` false, `needsUnlock` false, id 0, an empty title and body text, and empty tags and attachments. The defaulting constructor with bit 0x10 set yields a body whose text is empty. With 0x2 clear, `needsUnlock` is true. A copy that keeps the body keeps the same `TextFieldValue`, including its selection. The view model's untouched-note check should still return 0 for a blank new note.